Slice uploads built with an open-ended range such as "100-" crash: the request body assumes the range always has an end part. Sliced uploads also misbehave when the body is written more than once, for example on a retry or for the next slice, because the read chunk size stays shrunk from the previous write. Write failures are logged and swallowed, so a truncated upload can look successful. Open-ended ranges should work, every write should start from the normal chunk size, and write errors should reach the caller.

In the constructor the range string is split on "-" and index 1 is read whenever the string contains a dash. Java's split drops trailing empty strings, so "100-" gives a one-element array and index 1 throws. I want to check the array length before touching index 1, so a missing end just leaves end at its default, the same way an empty start is already skipped.

In writeTo the loop reads up to SEGMENT_SIZE bytes and, for slices, assigns contentLength() minus totalRead to SEGMENT_SIZE once the remainder is smaller, ending at 0. Because that is a field, the shrunk value, often 0, is still there the next time writeTo runs. A retry or reuse of this body then reads with a size of 0 or a leftover size. I could reset the field at the top of the method, but it is named like a constant and may be shared, so a local copy seeded from SEGMENT_SIZE is cleaner. The slice exit check, totalRead at least contentLength() and size equal to 0, then uses the local value. The non-slice path still stops on read returning -1.

The catch block only logs, so a broken stream gives the caller a short body with no error. I'll rethrow after logging and keep the finally that closes the source. I still need to confirm the rethrow compiles against writeTo's declared IOException. Tests should cover an open-ended range, writing the same slice body twice with identical bytes each time, and an error from the source reaching the caller.